The search history section adapter depends on a `collections.CollectionUtils` helper only to turn its `items` list into a `List` snapshot when binding rows. That helper is redundant now that the project already uses Kotlin's standard library, and keeping it around adds a dependency for no benefit. The adapter should take its snapshots with the standard Kotlin collection call instead. Binding behaviour, including the edit-mode payload path, must stay exactly the same.

The adapter keeps a mutable `ArrayList items` that is filled from outside. In both `onBindViewHolder` overloads it takes a copy with `CollectionUtils.toList(this.items)`. In the payload path the copy goes to `updateEditMode` together with `editMode` when the payload equals 2. In the full bind it goes into a local `List<SearchHistoryItem>`. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath. `kotlin.collections.CollectionsKt.toList` is the standard function for this job. It returns a new read-only list, which is probably what the custom helper did, but I still need to confirm that `CollectionUtils.toList` really copied and did not wrap, because the field comment depends on it: changes to `items` only show up after a notify.

I'll swap the import for `kotlin.collections.CollectionsKt` and update both call sites. I'll also fix the field's Javadoc so it names the new call. I'm not adding a wrapper of my own, because that would just rebuild the helper I'm removing. Once this is done I should search for any other users of `CollectionUtils` before deciding whether the helper can be deleted. One edge case is empty `items`: `toList` should return an empty list, and the full-bind path still binds nothing in that case. A test should check that a full bind and the payload-2 bind both receive a list equal to `items`, and that changing `items` afterwards does not change the list already handed to the holder.